In the project photo gallery bottom sheet, after swiping to another photo, tapping the image opens the full-screen preview at the wrong photo. It opens at the one that was selected earlier, not the one on screen. The preview should open on the photo the user is currently viewing.

The click listener on each image opens ImagePreview with setIndex(currentIndex). Its own comment says currentIndex is set only by selectPhotoByFeatureId and never by swiping. The onPageSelected callback already knows the new position. It flips the selected flags in projectPhotoInfos so exactly one photo is marked, and then refreshes the adapter, but it never updates currentIndex. So once the user pages away, currentIndex is stale and the preview opens on the earlier photo.

The simplest fix is to assign currentIndex = position at the top of onPageSelected, next to the existing selection logic. That keeps currentIndex in step with the same position the border flags are set from, so the preview and the borders agree. I could instead work out the index from the selected flag, or from the pager's current item inside the click handler, but that duplicates state that already exists. I also need to update the click listener's comment so it says swiping sets currentIndex too. A test should swipe to a different page, tap the image, and check that the preview opens at that page's index. It should also check that selecting a photo by feature ID still opens the preview at that photo.